Callers log through a facade in app.ansi named Log3. The name says nothing about what it is, and a separate AppLog also exists under logging, so readers can't tell which logger a file is meant to use. The facade should be called AppLog in app.ansi everywhere it is used, including bookmarks, credentials, token refresh, push messages, ads and the client agent. Every message, tag and log level must stay exactly as it is. This is a naming cleanup only, and logging behaviour must not change.

Today every call site imports app.ansi.Log3 and calls its info, error, debug or verbose methods with a tag, from tagFor everywhere except PttUserCredential's literal "getEncryptedPassword", and a message string. In this file that covers five calls: adding and deleting a bookmark, the two failure paths, and the one-shot "fix_bookmark_261" force update. The name Log3 is opaque, so I'm renaming the facade to AppLog and moving every caller over in the same sweep.

I could leave a typealias named Log3 pointing at the new name. That would keep both names alive, though, and the point is to end up with one. So I'm swapping the import and the receiver of each call and nothing else. The tag expressions stay as they are, including the distinction between tagFor(this@Bookmarks) and tagFor(this) inside the response callbacks. Message text and log levels also stay as they are.

The risky spot is PushMessageService. It already imports logging.AppLog alongside app.ansi.Log3, so a blind rename puts two imports under one simple name there. That file needs a look so that it ends up with exactly one AppLog import from the intended package. Other places may import logging.AppLog too, and those probably need the same check. The rest of the change is mechanical: the credential classes, TokenAuthenticator, AdContentUrls, the search-list refresh extension and ForegroundClientAgent, plus other callers across the project. No behaviour test is really needed. The build has to compile with no leftover Log3 references, and if log output is captured anywhere, a check should confirm that the same tag and message come out at the same level as before, for example "Failed to add bookmark" at error level.